On the pick-media screen, if the user permanently denies the storage permission ("don't ask again"), the app keeps re-requesting it in a loop. An empty permission result can also crash it. Denial should stop cleanly when asking again is pointless, and the folder list should still open only once access is granted.

Right now onRequestPermissionsResult reads grantResults[0] directly. If the permission is granted it calls showPickFolder(); any other result calls requestPermission() again. Two things go wrong. An empty grantResults array, which Android can deliver when the request is interrupted, throws an index error. A permanent denial also makes the system answer the next request immediately with another denial, so requestPermission() and this callback keep calling each other with no end. I will guard both branches with grantResults.isNotEmpty().

I only re-ask when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) is true. That check tells an ordinary denial apart from "don't ask again", and nothing else in this code does. Once denial is permanent the callback simply does nothing. What the user sees at that point, and whether the code after this block needs changing, still needs a look. Tests should cover four results: granted opens the picker, an empty array does not crash, a denial with rationale asks again, and a permanent denial does not ask again.